The task-binding helper and the API classes refer to the rxlifecycle provider and event types by unclear names (ooO, oOo). Nobody reading a call like bindUntilEvent(oOo.DESTROY) can tell what it binds to. Callers also cannot tell what their context must implement. These references should use the library's readable ActivityLifecycleProvider and ActivityEvent types. Every task and request must still stop delivering results once the activity is destroyed.

TaskManager.bindTask builds an Observable that runs the task's onExecute, subscribes on the global scheduler and composes provider.bindUntilEvent(oOo.DESTROY). It then observes on the main thread. The provider parameter is typed as ooO. I want to keep that whole chain and change only the types. The parameter becomes ActivityLifecycleProvider and the event becomes ActivityEvent.DESTROY. I could keep the odd names and explain them in comments or aliases, but that leaves every reader decoding them. Using the real types makes the contract plain: the context must be an activity lifecycle provider. In Kotlin I'll pass the type argument explicitly as bindUntilEvent<T>, because compose probably can't infer T from the generic transformer on its own.

The same swap has to happen wherever these types appear. That includes the instanceof checks and casts in PartyApi, ChatGameApi, BackpackApi and GameApi, plus the BackpackApi comment about the unchecked cast. Callers of bindTask will need a look to confirm they pass something that implements ActivityLifecycleProvider. A test should pin down two things. After DESTROY, neither onSuccess nor onError fires. An exception thrown from onExecute still reaches onError on the main thread without calling onSuccess.